The "open the full game's store listing" logic appears twice, in the difficulty screen's buy button and in the fragment base class, each with its own tracking. Both should share one implementation, so the store target and the success/error tracking cannot drift apart.

Today `BaseFragment.startPurchase(from)` and `DifficultySelect.BuyClickListener.onClick` each start an ACTION_VIEW intent for the market details page of com.mines3d. Each catches ActivityNotFoundException and records either "/…/Buy/AndroidMarket" or "/…/Buy/Error". The only difference is the screen name in the tracked path. I'll put a single static helper on `BaseActivity` that takes a Context plus that screen name. Static is the right choice because the fragment needs to call it with `getActivity()` and has no activity instance method to call. A static method also still lets the nested listener call it with `parent`.

`BaseFragment.startPurchase` stays and delegates, so its callers don't change. `DifficultySelect` passes "SelectDifficulty", which keeps its tracked paths the same. Those files then drop their unused ActivityNotFoundException and Uri imports. One edge case is that `getActivity()` can be null if the fragment is detached, and the old code would also have failed in that state, so I'm not adding a guard. A test should check that the intent URI and both tracked paths match the old ones for a given `from`.